The radar map screen no longer compiles against the reworked camera snapshot class: its old accessors for the camera position and the style URL are gone. The map must still restore its starting camera and map style from the fragment arguments, and still report camera changes with the current style attached.

Right now, when arguments arrive, the fragment reads the "location" parcelable as a CameraSnapshot. It sets initialCamera from getCameraPosition() and styleUrl from getStyleUrl(). When the camera moves, it builds a new snapshot from the target latitude and longitude, zoom, tilt and bearing, calls setStyleUrl(styleUrl), and passes it to listener.onCameraStateChanged. The snapshot class now provides a conversion method that turns it into a camera position, and a generic title field in place of the dedicated style URL. I could add the old names back as aliases in the snapshot class. I would rather update the callers so the class stays generic and doesn't carry a map-specific name.

Semantics should not change. The style URL now travels in the title, and a null style passes through as it did before. The existing null checks on the arguments and on cameraData stay. Other users of getStyleUrl or getCameraPosition in the project probably need the same update, and that still needs a look. A test should check a round trip: a snapshot with a given position and style, passed as "location", should restore the same camera and the same styleUrl. It should also check that the listener receives a snapshot whose title equals the current style.